The third parameter of RequestCallback.onRequest is named `needDialog`, but callers treat it as a "silent" flag, and nearly every implementation ignores it. The name misleads anyone who reads or implements a callback. Every override should use one consistent name that says what the flag means.

The dialog's two anonymous RequestCallback instances, for queryCompoundId and getTeamEquip, override onRequest(String, boolean started, boolean needDialog) with empty bodies. The implementations elsewhere copy the same parameter name, so it has spread across dialogs, adapters, activities and a test. The flag probably means "suppress the wait dialog", and calling it needDialog suggests the opposite. That invites someone to add a check with inverted logic later. I'll confirm against the RequestCallback interface and the BaseActivity handling before relying on this.

Java parameter names don't affect override matching, so renaming to `silent` changes no behaviour here. Both bodies stay empty. I'm renaming rather than inverting the value because inverting would touch every caller and risk a behavioural change. For consistency I'll apply the same rename in every other implementer, including the ones that forward to super.onRequest. No test asserts a parameter name. The existing TaskTest callback only needs to keep compiling.